The filter screen's view model no longer builds. The filter models (the category header and inner item classes, the filter data object) and the location helper now expose Kotlin properties rather than Java-style getter methods. The text-watcher callback the view model implements now receives a nullable Editable. The view model still calls the old getter methods and keeps the old non-null signature. I want it updated to the current API so the project compiles again. Filtering, clearing, applying and the O2 filter tracking calls must behave exactly as they do now, with no change users can notice.

The view model reads its models through getter calls such as getCategoryType(), getInnerDataList(), getCategoryName(), getShowInnerData(), isDefault(), isSelected() and isFromOrder(). It reads the place id through LocationKit.getPlace()?.placeId. The models and LocationKit are now Kotlin with plain properties, so from Kotlin these have to be read as categoryType, innerDataList, isDefault, isFromOrder, LocationKit.place and so on. The mismatch is the whole cause: nothing in the filtering logic is wrong, it simply no longer matches the API it calls. Other call sites in the project are being updated for the same LocationKit.place access and for the same style of signature changes, so this file has to follow the same form.

The one change that needs thought is afterTextChanged. The interface now passes an Editable?, so the override has to accept a nullable argument. I treat null as empty text by taking s?.length ?: 0. A null then goes down the length == 0 branch, which restores the cuisine rows the same way clearing the search box does. That seems the only sensible meaning for a missing editable. In the other branch the length is greater than zero, which can only happen when s is non-null. Asserting s!! inside the case-insensitive contains call is therefore sound and keeps the substring match unchanged. I prefer this to adding an early return on null, because an early return would leave a filtered list on screen instead of resetting it.

I considered keeping getter-style access by adding @JvmName or explicit get functions on the models. That would only preserve Java idioms inside Kotlin callers, and it would work against how the other call sites are being updated. Property access is the idiomatic choice.

Nothing else about behaviour should move. The non-local return inside the inline map in the "any non-default selection" check still returns true at the first selected non-default item. The copy of each header still shares its inner list with the original, so collapsed-view selections still show in dataList. clearData, clearCuisine and onClearClicked still reset the same flags. For the boolean properties, the Kotlin name keeps the "is" prefix: reads become isDefault and isFromOrder, and the assignment targets such as innerData.isSelected stay as they are. I still need to check that isSelected on the inner item is a var property, not a function, so that the plain property read compiles. The remaining getter calls on other types, such as getFilterText() on params, I leave alone unless their classes changed too. That still needs a look before I finish.

The tracking calls for applied, cleared and closed filters must still pass the same place id, now read through LocationKit.place. Only the access path changes; the null-safe chain stays.

For tests I want a few cases pinned down. First, afterTextChanged with a null Editable restores the full cuisine list just as an empty string does. Second, a substring like "in" still keeps both "Indian" and "Chinese" regardless of case. Third, onClearClicked sets each item's selection back to its default. Fourth, the "any filter applied" check returns true only when some selected item is not a default. A test that the O2 tracking fires only when the filter data comes from order would also guard the isFromOrder rename.